Fragments across the partner app open the shared "customerpp" preferences file by passing a bare literal 0 as the mode. Readers have to know or guess that 0 means private mode. The wanted outcome is that every one of these calls states the private mode by its named constant, so the intent is obvious, without changing behaviour.

In this fragment, onCreateView and setList each call getSharedPreferences("customerpp", 0) and then read session values such as userName, auth_token, cloudCode and Client_Server_URL. The existing comment has to explain that mode 0 is MODE_PRIVATE, which is a sign the literal does not speak for itself. The same pattern repeats in the sibling fragments. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves the file, the mode and the stored values exactly as they are. That means no migration or compatibility edge case comes up.

I'm keeping the call shape the same rather than pulling it into a shared helper. A helper would also touch how each fragment gets its preferences, and that is more than this clean-up needs. The class needs an import of android.content.Context. Other fragments such as AboutFragment, ProjectFragment and ContractorDetailsFragment get the same treatment. EnquiryFormFragment probably already imports Context, but I still need to check that. There is no behaviour for a test to pin down; the check is that it compiles and that the session values still load.